The visit reschedule screen no longer lines up with the shared core activity contract. It still fetches its component and supplies its default view binding the old way, differently from the other visit screens. It should follow the same current base-class API so the visits feature builds and behaves consistently.

Right now VisitRescheduleActivity gets its graph by calling requireComponent() and casting to VisitsComponent. It hands its layout to the base class through an overridden provideDefaultBinding() function, which inflates VisitRescheduleBinding, stores it in the binding field and returns it. The sibling schedule-flow activity uses yet another pair of names, getComponent() and getDefaultBinding(). So the core base class has probably moved to a component property and a defaultBinding property, and every visits screen has to follow. I will read component and cast it, and override defaultBinding as a val with a custom getter.

I use a getter and not an initialised val. An initialiser would run during construction, before layoutInflater can be used, and the field assignment has to happen when the base class asks for the view. One thing to check is how often the base class reads defaultBinding. Each read inflates again and replaces binding, so it must be read only once. The cast still throws ClassCastException if the component is not a VisitsComponent, same as now. A test should launch the screen and check that showReschedule is injected. It should also check that the view set by the base class is the same instance held in binding.